The Unity video adapter carries throwaway local variables: a boolean that holds the show-flag lookup, and an ad-id string plus a separately declared array that hold the split config. Tidy these so the code reads directly, matching the cleanup across the other ad adapters, with no behaviour change.

In getShowOutTime I store the result of Pp_2.J().JJsg("UNITY_IS_SHOW_FLAG", false) in a local flag and then branch on !flag. In startRequestAd I copy adPlatConfig.adIdVals into adId, declare infos on its own, and assign the split result two lines later. None of these locals is reused, so they only add noise. I'll fold the lookup straight into the if condition and declare infos at the point where adPlatConfig.adIdVals is split. The interstitial, Bigo, and Max adapters are getting the same inline treatment, so this keeps the adapters consistent.

Behaviour must stay identical. When the flag is false, the 60000 ms timeout is still returned and logged. Fewer than two comma-separated entries still returns false, and entries after the second are still ignored. If adIdVals is null, the split still throws as it does today, because I am not adding a guard. A test should pin down the timeout under both flag values, and should check that "g" alone is rejected while "g,p" and "g,p,x" pass the length check.